If a user leaves the company distribution screen without pressing back and later opens it for a different stock, it can show the previous stock's buyers and sellers instead of fetching the new one. When the fetch fails, the progress dialog just closes and the list stays empty with no explanation. Each opening should show its own stock's distribution, and a failed load should tell the user the server could not be reached.

`akdData` is static, so it outlives the activity. When the screen is destroyed without a back press, the next `onCreate` still finds the old stock's data, and the code that decides whether to fetch probably treats it as already loaded. I want to drop it only when `savedInstanceState` is null, meaning a fresh opening. A rotation comes with a saved state, so the data is kept and no refetch is needed. Clearing it in `onDestroy` instead would also throw it away on rotation.

Clearing opens a gap in the landscape branch. That branch sets the adapters and calls `updatePieCharts()` on whatever `akdData` holds, and it does not fetch. If it is null there, I call `lockOrientation(true)` instead. I expect that to put the screen in portrait, where the activity is recreated and does the fetch, rather than drawing empty charts. That relies on how `lockOrientation` behaves, which I still need to check.

In the failure callback I keep clearing the list and dismissing the dialog. I also log the throwable and show `strNotFoundServer` on the UI thread. The test should destroy the activity, reopen it in portrait for another stock, wait for `akdData` to be replaced by a non-null value, and then check the new data's figures and that the listed quantities sum to its total.